The helper classes around Audio85710 use meaningless parameter names like p1, p2 and p3 in their constructors and callbacks. That makes code such as the cache service connection hard to read and review. Give every parameter a descriptive name, without changing any behaviour.

CacheServiceConnection31 takes the activity as p1 and assigns it to the activity field. onServiceConnected receives p1 and p2, casts p2 to ServiceBinder<?>, and stores the AudioCacheService on the activity. onServiceDisconnected takes a ComponentName p1 that it never reads. I'm renaming these to match the ServiceConnection contract: activity, name and service. In the constructor the parameter now shadows the field, so the assignment has to become this.activity = activity. Otherwise the parameter would just be assigned to itself, and because the final field would never be set, the class would not compile. I'm keeping the field name rather than giving the parameter a different name, so the whole family of helpers follows one convention.

The sibling connections, runnables and listeners get the same treatment, so every this. qualifier needs checking, and so do comments that mention old names, such as the fromUser note in the seek bar listener. Behaviour shouldn't change. A test that binds the cache service should confirm that audioCacheService is set and that ignoreTrackChange becomes true on connect and false on disconnect.